The token/unit combiner in GetLastInfo types the unit id as nullable, even though it is read straight from the first selected equipment. Every consumer must then handle a null that should never arrive. It should promise a non-null unit id, matching the rest of the reactive code being tightened.

TokenUnitCombiner is the BiFunction that zips the access token with the selected equipment list. Its apply returns token paired with equipment.get(0).unitId, but both the interface type and the return type declare the second element as String?. That nullability does not reflect anything the combiner does. It only pushes null checks or forced unwraps onto whoever consumes the pair downstream. It also sits badly with the neighbouring repository and Observable signatures that are dropping nullable emission types. I prefer tightening the declared type over adding a filter or a default for a missing id. This only works if EquipmentInfo.unitId is itself non-null, which I still need to confirm, because otherwise the build fails here.

The empty-list case stays as it is. get(0) throws IndexOutOfBoundsException, and zip surfaces that as an error on the stream. I need to look at the consumers in this use case and simplify any now-pointless null handling. A test should check two things. Zipping a token with a non-empty list should emit the token paired with the first item's unitId. An empty list should produce an error rather than a pair.